The employee list screen draws its own ad-hoc card rows, while the shared staff list body (the `StaffCard` rows with a Detail button and a menu button, a load-more row and an error row, plus its count line) goes unused there. It cannot be reused as is, because that body expects a different view model from the one the screen holds. I want the employee list to show those shared staff cards, limited to the staff that the search and role filter leave, with Detail opening the member and the menu button raising the delete action, so both places look and behave the same.

Branch 9 of `Delivery` builds the staff list body inside a `LazyListScope`. It reads a `StaffListState`, adds one row per staff entry through `CallbackItemContent` kind 0, adds a loading row while `isLoading` is true, adds a load-more row when `hasNext` is true and nothing is loading, then an error row and `bottomSpacer`. It casts its captured view model to `StaffViewModel`. `EmployeeListScreen` only has a `StaffListViewModel`, so handing it to this branch would fail at that cast. The first fix is to make the branch cast to `StaffListViewModel`. `LoadMoreContent` receives that view model, and I still need to check that it accepts the type.

The rows are currently passed to `scope.items` and `scope.item` as the object from `composableLambdaInstance`, force-cast to a `@Composable LazyItemScope` function type. That unchecked cast is probably fragile under the compose compiler's calling convention. Branch 4 already does this differently: it keeps the lambda instance and calls it from a real composable item lambda, passing `this`, the index, `currentComposer` and 0. I'll follow that pattern for the staff rows, the load-more row and the error row. Each then runs with the item's own composer, and the branch stays consistent with its sibling. Registering a fresh restartable group here instead would mean inventing a new convention for no reason.

Around this branch, the screen feeds it a derived state whose `staff` is `filteredStaffs`, so search and role filters still decide which rows appear. It puts the count line from `DashboardSectionLambda` kind 7 above the rows. Kind 0 of `CallbackItemContent` renders `app.ui4.StaffCard`, with Detail wired to the tap callback and the menu button wired to the delete callback. The role colour moves into a shared `roleColor` so the card and `EmployeeCard` agree. The rows use a null key, so as the existing comment says, removing a staff entry shifts the identity of every later row. The old screen keyed by `it.id`, and that difference needs a look.

The host test should stop clicking the staff name. It should click "Detail" and confirm the member page opens, with "Nonaktifkan" shown and the Edit, Reset Password and Peran & Izin pages reachable and returning. A filter case is also worth covering, so that only the filtered staff produce cards.